The hCaptcha dialog fragment passes a hardcoded numeric resource ID as its dialog style. That ID can point to a different or missing style whenever resources are regenerated, so the captcha dialog may lose its fullscreen look. It should reliably use the library's fullscreen dialog style.

In onCreate, HCaptchaWebViewDialogFragment calls setStyle(STYLE_NORMAL, 2131886418). That literal is a generated resource ID, and those are not stable. Adding or removing any style or string in the module can shift the numbering, and the dialog then quietly picks up whatever resource lands on that value, or none at all. The fix is to reference the style through the module's R class, which needs an import of com.pellaza.fbsauth.R and the symbolic R.style.FbsAuthLib_FullscreenDialog. I prefer this to keeping the number with a comment, because the compiler then tracks the real resource.

This depends on a FbsAuthLib_FullscreenDialog style existing in the fbsauth module's resources. I need to check that it is defined, or add it, with the intended fullscreen attributes. It is also worth scanning other fragments for similar raw IDs. A test should check that the dialog's theme resolves to that named style, not to any particular integer.